Several small helpers in MainpageButtonsView store a value in a local variable only to return or pass it on the next line. This makes simple code harder to scan. Tidy these spots so each helper reads as a single direct expression. The view should behave exactly as it does now: same login check, same activity lookup, and same height measurement.

Several private methods in this view use throwaway locals. isLoggedIn stores LoginState.y(getContext()) in a variable and then calls l(this) on it. getMainActivity keeps the context and the result of ViewUtils.getActivity in locals before calling Casts.cast with MainActivity.class. updateLoginState holds isLoggedIn() before passing it to setLoggedIn. onMeasure builds newSpec and then assigns it to heightMeasureSpec. None of these locals is read again, so I can inline each one. Call order and arguments stay the same.

I keep the named float height in onMeasure, since it gives the 0.5f scaling a readable name. I also leave the AT_MOST guard as it is. The meaning of LoginState.y and l is unclear from their names, but inlining does not depend on that, because they are still called in the same order on the same receiver. Nothing else in the file or project needs to change. A test would only need to confirm that the AT_MOST branch still passes half the height to super.onMeasure and that the logged-in state still follows the checker.